TaskService builds its ongoing progress notification through an in-house NotificationBuilder helper. That code writes raw fields directly, such as the icon, the flags bitmask and the progress values. This is hard to read and fragile. The notification should be built with the standard AndroidX notification builder instead. Its behaviour should stay the same: the compress icon, the truncated title, ongoing and not swipeable, low priority, and a determinate "N%" bar or an indeterminate one.

Right now buildNotification makes a NotificationBuilder for "task_channel" and then edits its notification object directly. It sets icon to R.drawable.ic_compress and ORs 2 into flags, which the comment says is FLAG_ONGOING_EVENT. It sets the builder's public fields for title, priority, progressMax, progress, progressIndeterminate and contentText. That relies on how the helper works inside, and the bare constant 2 hides what it means. NotificationCompat.Builder has a named setter for each of these. So I map the code straight across: setSmallIcon, setContentTitle, setOngoing(true) in place of the bit, setPriority(-1), setProgress(100, progress, false) with setContentText for the percent, and setProgress(0, 0, true) otherwise. The same channel id goes to the constructor. I keep the 5120-character truncation of the title and text as it is, and the progress > 0 test too, so 0 and negative values still give an indeterminate bar.

The import of notification.NotificationBuilder goes away. Other classes are moving off in-house helpers to AndroidX at the same time, for example AlertDialog.Builder. It still needs a look whether anything else uses NotificationBuilder before it can be deleted. The androidx.core dependency should probably already be present. A test should build notifications for progress 42, 0 and -1. For 42 it should check a max of 100, a progress of 42, determinate, and the text "42%". For 0 and -1 it should check an indeterminate bar. In every case the ongoing flag should be set, the small icon should be ic_compress, and a title longer than 5120 characters should be cut to 5120.